The SSL logging calls in the cipher suite helper, and in the secure socket code next to it, pass the log facility as a bare number 6. Readers cannot tell which facility that is, and the call sites can drift apart. The facility should be named, so the code states plainly that these messages belong to SSL logging, without changing what gets logged.

When the chosen cipher suites are reported, CipherSuiteHelper calls JournalLogger.logCritical with message 6 and facility 6. It then calls logInfo with message 7 and facility 6 for each suite, passing the index, the suite name and the key length in bits. The first 6 is a message id and the second is the facility, so in logCritical(6, 6) you cannot tell which argument is which. IaikSecureSocket has the same problem: it passes 6 as the facility in its logError, logCritical, logDebug and logDebugPlus calls around handshakes and truststore loading.

I'll use the named facility constant JournalLogger.FAC_SSL instead of the literal. It probably holds 6, which is worth a check so the facility id stays the same. Message ids such as 6, 7 and 9998 remain numbers for now. Replacing the literal in one file only would leave the two files inconsistent, so both get the change. If a test is added, it should confirm that cipher suite logging still goes out under the SSL facility with the same message ids and parameters.